The settings screen paints its two colour swatches blue and black every time it opens. It ignores the colours the user picked, so after reopening it shows the wrong choices. It should show the stored colours, falling back to blue and black when none is stored. Leaving the screen should also release its ads, so they do not keep hold of it.

Right now onCreate casts color1View's and color2View's backgrounds to GradientDrawable and sets them to Color.BLUE and Color.BLACK outright. The "color1" and "color2" preferences are never read there, though the picker dialog writes them. I'll read both with getInt, keeping blue and black as defaults. I'll also call mutate() on each background before setColor. Drawables inflated from the same resource probably share one constant state, so without it, colouring one swatch could recolour the other, or the list rows elsewhere. The adapters get the same mutate fix for their per-row swatches.

Separately, the screen holds bannerAd and interstitialAd but never destroys them. I'll add an onDestroy that destroys both before calling super, matching the other activities. The existing test picks CYAN and RED. After that it should build a fresh Setting_Activity and check that each swatch's GradientDrawable colour equals the stored value. That pins down both the preference read and the independence of the two swatches.